The text element's attribute code is full of bare numbers: the tab, group and id arguments of its attribute definitions, and the ids in the cases of setAttribute and getAttribute. A reader can't tell that 245 is the text content or that 0 and 5 mean the info tab's button group without hunting through other classes. The same numbers are repeated in several element classes, so a typo or a renumbering can go out of sync without anyone noticing. The ids should be written by name, matching the other geometry elements, and attribute behaviour must stay exactly the same.

Right now PGText builds its attributes with raw integers. textTextAtt is a StringAttr(0, 0, 4, 245). The border and minimum-width attributes use tab 1, group 15. The button, script and toggle attributes use tab 0, group 5. setAttribute and getAttribute then switch on 237, 238, 240, 241, 242 and 245, plus 272 to 275 in setAttribute and 272 in getAttribute for the font attributes that come from PGVisible. The only thing tying a definition to its case label is that the same literal shows up in both places. The javadoc over setAttribute even has to explain which ids bump the serial number, because the numbers don't say it.

The cause is simply that there is no shared vocabulary for ids. The other element classes, such as PGVisible, PGMElement and PGAngleMark, are being moved to named constants in the inspector's ATT class, for example TAB_APPEARANCE, G_APP_FONT, TEXT_SIZE and COLOR. PGText should use the same names. Then the 272 case here and the textSizeAtt definition in PGVisible visibly refer to the same thing. I'll import de.telnetec.inspector.ATT and replace each tab, group and id literal with its constant. Tab 0 becomes TAB_INFO and tab 1 becomes TAB_APPEARANCE. Group 0 becomes G_INFO_TOP, 5 becomes G_INFO_BUTTON and 15 becomes G_APP_TEXT. The ids become TEXT_BORDERED, MIN_WIDTH, TEXT_BUTTON, TEXT_TOGGLE, BUTTON_SCRIPT, TEXT_TEXT, TEXT_SIZE, TEXT_BOLD, TEXT_ITALICS and TEXT_FAMILY. The third argument, the position within the group (4, 2, 201, 301, 302, 303), stays a literal. It is local ordering, not a shared identifier, and the other classes leave it as a number too.

Another option would be to switch on the Attribute objects themselves, or dispatch through a map. But switch-on-id is the established pattern across the hierarchy, and super.setAttribute relies on the same ids. Named int constants keep the code structure identical and only make it readable. For this to compile, the constants have to be compile-time constants, meaning static final int with literal initializers, because Java case labels require constant expressions. I need to confirm that in ATT rather than assume it.

Edge cases are about keeping behaviour byte-for-byte the same. The TEXT_SIZE case in setAttribute intentionally has no break. It shares the body of TEXT_BOLD, TEXT_ITALICS and TEXT_FAMILY: increase the serial number, then delegate to the superclass. That fall-through must stay, and so must the comment explaining it. In getAttribute, TEXT_SIZE is handled locally and returns appearance.getTextSize(), while the other font ids fall to default. TEXT_TEXT still returns the algorithm's input string rather than the text field. MIN_WIDTH is a name that reads as generic. I need to make sure it really maps to 238 and not to some other minimum-width id. Likewise, two constants sharing a value would turn the switch into a duplicate-label compile error, which at least fails loudly.

The javadoc above setAttribute still cites numeric ids (240, 241, 272 to 275, 237, 238). That is acceptable as documentation, but I may update it to the names the way PGAngleMark's comment is being updated. Other subclasses and the inspector code that still use literals for these ids probably need the same treatment, and anywhere those numbers are persisted or used in scripts has to keep the same values.

A test should pin down that every attribute's getId() equals the old number: textTextAtt 245, textBorderAtt 237, textWidth 238, textButtonAtt 240, textToggleAtt 241, textScriptAtt 242. It should also check the tab and group values. It should verify that setting the button, toggle or any font attribute raises the algorithm's serial number, while border and width do not. Finally, a round trip of set then get for the text, script and text size should return the value that was set.